After a phone login or a third-party login, the app goes straight to the main screen. The chat login step never runs, so messaging is unavailable until the user logs in again some other way. Both login paths should fetch the chat token and connect chat first, and only then show "登录成功" and open the main screen.

In ActivityLogin's success callback, the phone login branch and the "loginOther" branch both store the account data, show the "登录成功" toast, and skip to MainActivity. The "getToken" branch already handles the chat token: when data is present it calls initRongIM with it, then shows the same toast and just calls finish(). Nothing in the login branches requests that token, so in this flow the "getToken" handling probably never runs and chat stays unconnected.

I will chain the requests. Each login branch, once it has stored ac.access_token, calls getToken with the same callback. The toast and the move to MainActivity then happen only in the "getToken" branch, which will use skipActivityAndFinish instead of finish(), because the login screen has to hand off to the main screen. This keeps one place that ends login. If getToken returns no data, the user still reaches MainActivity, just without chat. I want tests that check both login kinds call getToken, connect chat and land on MainActivity, with the toast shown only once.